The experience sync handler is out of step with the core SDK after its config record and tracker types were renamed. It still reads the old record field from the SDK context, announces its experience store under an event name the tracker no longer treats as a data provider, and calls an old prefs save method. It should build and hand its store to the tracker again.

Right now init builds the `Lesson` from `sdkContext.traceRecord.getData()` and dispatches it as `EXPERIENCE_STORE`. The expiry logic reads `sdkContext.traceRecord` into a `TraceRecord`. After a sync, new experiences are written with `ExperiencePrefs.saveServerConfig`. The SDK context now exposes the record as `record`; `TrackerPlugin` already reads `syncConfig.record.id` and `.url`. So every `traceRecord` reference becomes `record`, and the save call becomes `saveConfig`. The refresh order stays as it is: clear the handler, clear all prefs, save, set the patch list version, save the request.

The dispatch name matters more than the renames. `Lesson` now extends `DataProvider`, and the tracker gathers providers in a `ProviderAggregator`. The store should probably go out under `DATA_PROVIDER` so the tracker registers it like any other provider, rather than under a name tied to this one module. I still need to check which listeners subscribe to `DATA_PROVIDER`, and whether anything still listens for `EXPERIENCE_STORE`. If init runs again, the existing instances are kept and dispatched again, so a listener has to tolerate getting the same object twice. A test should check that after init the tracker can resolve an event id through the dispatched `Lesson`. It should also check that a sync stores experiences readable through `collectData`, and that the sync wait still comes only from the experience expiry.